The supplier search click listener still refers to the activity's old member names for the search text field, context, request object and input method manager. The activity now uses different names, so the listener no longer lines up with it. Bring the listener in line so it builds against the current activity. Search behaviour must stay exactly as before.

SupplierSearchClickListener works entirely through fields on its activity. If the search text is empty, it shows the "搜索条件不能为空" toast. Otherwise it shows the "正在载入" progress dialog, builds a SupplierShopListRequest with the shop name, page index "1" and contractId, resets the list, and hides the soft keyboard if the input method manager is active. The activity's members are being renamed, which probably matches the wider naming cleanup in SellListActivity and SelectMenDianResultHandler. So searchInput becomes searchKeyEdit, activityContext becomes context, supplierShopRequest becomes searchRequest, and inputMethodManager becomes imm.

I only switch this listener to the new names. I am not adding accessors or reshaping the logic, because the listener is meant to reach the activity's fields directly. Every other class that touches those fields still needs a check to make sure none keeps an old name; the compiler will catch any I miss. contractId, resetList and showProgressDialog keep their names, as far as this listener uses them. Testing should confirm three things: an empty query only shows the toast, a non-empty query sends a request for page "1" with the typed shop name and contract id, and the list is reset before results arrive.